The todo diff comparator does not compile against the current bean API. It still reads the old reminder and timestamp properties and imports a priority helper it never uses. The comparator needs to build again without changing how todo rows are judged unchanged.

TodoItemComparator decides whether two TodoBeanItem rows show the same thing. It does this by checking content, the detail item and a reminder block. The reminder block reads remindBean.handleTypeValue, remindBean.handleTimeValue and timeStamps.size. Those names no longer match the model. The item now exposes reminderBean with handleType and handleTime, and a clockTime list. The comparator also imports a priority extension from the database bean package that nothing here uses. I'll point the three reads at the new names and drop the stale import.

I'm keeping the semantics exactly as they are. The reminder type and time are still compared null-safely, and the timestamp list is still compared by size only, as the existing comment explains. I won't switch to comparing values, because that would change when the list refreshes. A test should pin down a few cases. Two items whose clockTime lists have equal length but different values should still count as the same. A null reminderBean on both sides should count as the same. A differing handleType should make the items differ.